The UI callbacks, SemanticsLambda among them, implement a one-argument function interface, N1.c_2, whose entry point is f, and the one no-argument callback implements N1.a with entry point a. Neither is the standard Kotlin function type. This keeps them from being passed where Kotlin expects a plain (T) -> R. They should be ordinary Kotlin single-argument functions, and the no-argument one an ordinary no-argument function, so they work with standard callers.

SemanticsLambda holds a kind and a text. Its f method casts its argument to D0.i_2 and sets a content description: for kind 0 it is a "what is ...?" question about the text, otherwise the text itself. It implements N1.c_2, and the meaning of that name is unclear. Kotlin code that calls these callbacks through the standard function types cannot call f. So I will make the class implement kotlin.jvm.functions.Function1 and rename f to invoke. The body stays unchanged, so the cast and the switch on kind keep their behaviour.

The same change is needed across the sibling classes: IntStateSetter, StateSetter, NavigateLambda, WaveformDrawer, ListItemGetter, d_2 and others. ToggleCallback also has to change. It becomes a Function0, takes a Function1 callback, and calls invoke with the negated value. Any callers that still invoke f or a probably need updating too. A test should apply SemanticsLambda through Function1.invoke with kind 0 and with some other kind, and check the description that gets set.